When a Vimeo config fails to parse, the shared parser keeps the data from the previous video. Later code then reads renditions from the wrong video, and the caller never learns that parsing failed. A failed prepare should report the failure and leave the parser without data, so that getInstance refuses until a good prepare happens.

Today JsonVimeoParser.prepare catches the JSONException from the constructor, prints the stack trace and returns. INSTANCE keeps whatever an earlier successful prepare set, so getInstance hands back stale data from another config. The existing test even depends on this: it prepares with a config lacking a request and expects getInstance to throw only because nothing succeeded before. I will make prepare declare JSONException, clear INSTANCE in the catch, and rethrow. I rethrow instead of returning a status flag because callers that ignore a boolean would still read stale data, while an exception forces them to handle it. Callers of prepare probably need updating for the new checked exception, and the activity code around config fetching still needs a look.

The test should fix the whole sequence. getInstance throws before any prepare. After a good parse, getInstance returns the same parser. A prepare of a config with a video but no request throws JSONException. After that, getInstance throws IllegalAccessError again.